The shared base class for ad platforms gives no behaviour of its own in Java. Every ad, lifecycle and activity method is declared native. So any platform that does not override one of them has no Java code to fall back on, and it is hard to tell what a platform does when it has no ad of a given type. I want the base class to supply plain, readable defaults. An ad type a platform lacks should report failure to the caller's listener so the caller can move on. Lifecycle hooks should do nothing harmful, and the current activity should always be resolvable.

Right now the abstract `DuckAds` declares every `IDuckAds` method it covers as native. That includes `mainActivityInit`, `splashActivityInit`, `applicationInit`, the show methods for splash, banner, interstitial, reward, feed, full screen and native icon, `hideBanner`, the lifecycle callbacks and `getActivity`. A static block binds them by calling the loader with 95. It declares `mainActivity` and `wm` fields, but no Java code in the class sets or reads them. A platform subclass that skips an ad type therefore inherits whatever the native binding does, and there is nothing in Java that says what a caller's listener will hear.

The need is to make the base class a real default implementation. When a platform has no ad of some type, the right answer to `DuckAdsManager` is `IDuckAdsListener.STATE_FAIL` on the listener it passed in. The manager can then move to the next option rather than waiting. So every show method in the base class reports `STATE_FAIL` and does nothing else. `hideBanner`, `onStart`, `onStop`, `onPause`, `onResume`, `onNewIntent` and `onConfigurationChanged` become empty. `applicationInit` is empty too, since a platform without its own SDK has nothing to set up. `mainActivityInit` stores the activity and its `WindowManager`. `splashActivityInit` only takes the splash activity's `WindowManager`; it is not the main activity, so it must not be stored as `mainActivity`.

The code suggests two other directions. One is to keep these native. The other is to make the methods abstract so that every platform has to spell out each one. Abstract methods would push the same fail-and-return body into every platform class, including ones like `DuckZTJAds` that only support some types. Java defaults keep that in one place, and a platform overrides just what it supports. The static block stays and still passes 95. It now calls `NativeLoader.d51t957b2h2rclassesIvaUnQK`, the loader entry point that `DuckZTJAds` and `DuckAdsManager` also use. That name is unclear, but it should be the same call everywhere.

For `getActivity` I return `mainActivity` when it is set and otherwise fall back to `DuckAdsManager.getActivity()`. That fallback now returns the manager's own main activity in plain Java. `onDestroy` clears both `mainActivity` and `wm`, so after teardown the base class holds no activity reference. `getActivity` then quietly defers to the manager. Anything reading `wm` after destroy would get null, so subclasses that use it probably need a look. The default show methods call the listener directly, so a null listener would throw. The callers in the manager probably always pass one, but I should confirm that.

Other files move along with this. `IDuckAds` becomes a plain interface. `DuckAdsManager` gets Java bodies for its activity, context and UI-thread helpers, including `initActivityState`, which calls `mainActivityInit` on every registered platform. `DuckZTJAds` gets real ad loading. `IDuckAds` also lists `showFeedInterstitial`, `showFeedBanner`, `isReadyReardVideo`, `showPrivacyIcon` and `showExit`. Since `DuckAds` is abstract, I still need to check where those are implemented for each concrete platform.

A test should use a minimal concrete subclass that overrides nothing. Each show method should deliver exactly one `STATE_FAIL` to its listener. `getActivity` should return the activity passed to `mainActivityInit`, and after `onDestroy` it should return `DuckAdsManager.getActivity()`. `splashActivityInit` should set `wm` without changing `getActivity`'s result.